In the shop information form, editable fields get mixed up when the list scrolls and rows are recycled. Typing in one field, or just binding a row, can overwrite other items' values. Each edit field should only ever update the item it currently shows, so the saved data stays correct.

In the case-2 branch of the adapter's convert method, I set the EditText text from item.getValue() and then attach a fresh TextWatcher that writes back through item.setValue(str). Recycled views keep every watcher attached earlier, so one EditText collects watchers bound to several old items. Any text change, including the setText done during binding, fires all of them and writes the value into items the row no longer shows.

I'll keep the current watcher in the EditText's tag. On bind I remove it if the tag holds a TextWatcher, then set the text, then attach and tag the new watcher. Setting the text only after the old watcher is removed matters, or binding still leaks into the previous item. I could instead call clearFocus or add a position check inside the watcher, but removing the stale listener fixes the cause directly. A test should bind one holder to two items in turn, edit the field, and confirm only the second item's value changes and the first keeps its original value.